The permission fragment's overrides and calls use unclear single-letter names (a, d, u, j(), Timber.a), so nobody reading it can tell which lifecycle step creates the subscriber id, which saves it, and which drops the subscriber. The same problem shows up in other fragments. I want these written with the standard Fragment lifecycle names (onCreate, onSaveInstanceState, onDestroy, getActivity) and ordinary Timber debug logging, with behaviour left exactly as it is. This keeps the permission flow understandable and maintainable.

Today a(Bundle) gives a new instance a fresh subscriberId and lets a restored instance reuse its saved one. d(Bundle) writes that id under "subscriberId". u() removes the entry from the static subscribers map unless j().isChangingConfigurations() is true, and then calls through to super. onRequestPermissionsResult looks up the subscriber. If there is none, it logs through Timber.a. For requestCode 101 it emits a PermissionResult per permission, type 1 for granted and 2 for denied, logs any other case, and then drops the subscriber. The logic is sound. The trouble is that the names hide what each method is.

I'll rename each override and its super call together: a to onCreate, d(Bundle) to onSaveInstanceState, u to onDestroy. j() becomes getActivity() and Timber.a becomes Timber.d. I'm not adding wrappers or restructuring anything. A pure rename keeps the id-restore and configuration-change paths exactly as they are, and that's what matters here. The ordering is the subtle part. onDestroy has to check isChangingConfigurations before calling super, and onCreate has to call super before it reads savedInstanceState. Both orders stay the same.

The same treatment applies to GenericWebViewFragment, EditCartFragment and BaseFragment, including comments that mention a(Bundle), u() or m() by their old names. Tests should pin down four things. A recreated fragment reuses its saved id and still reaches its subscriber. The map entry survives a configuration change but is removed on a real destroy. Request 101 delivers type 1 and 2 results. A missing subscriber produces no delivery.